In the textbook detail screen, the local variables that hold the book's name, description and intro are misleadingly named `id`, `region` and `owner`. That makes the binding code confusing to read and easy to get wrong. They should be renamed to match what they actually hold, with no change in behaviour.

The detail activity reads three fields from `textBook` and puts each into a view. `getBookName()` goes into a variable called `id` and then into `nameView`. `getDescription()` goes into `region`, is logged through `String.valueOf`, and is set on `authorView`. `getBookIntro()` goes into `owner` and then onto `publisherView`. None of these names describe the data, so anyone reading it has to trace each getter to know what is being displayed. I'll rename them `name`, `description` and `intro` after their getters.

The null checks, the log tag, the `String.valueOf` call that logs "null" rather than throwing, and the choice of target view all stay exactly as they are. The view names `authorView` and `publisherView` don't match the description and intro they receive either. That looks odd, but renaming them would reach the layout bindings, so that is left for a separate look. This is purely local, so no other code changes and no new test is needed.